Many parameter names in the UserVipApi interface do not describe what the caller must actually pass. loginWithCredentials says mobile and password where a phone and verification code are expected. createWxPayment and createOrder list names like money, cashcode and goodsId that have nothing to do with the real inputs. Several Javadoc notes warn about argument order using those wrong names. Because most parameters are Strings, callers rely on the names to get the order right, and today the names mislead them. The interface's names and comments should match the values each call really takes.

UserVipApi is a callback-style interface. Nearly every method takes a few Strings or ints and then a DataCallback typed with a bean. Many of the parameter names describe different data from what the call handles. loginWithCredentials is declared with mobile and password. getPayResult takes a generic id, though it is keyed by an order number. registerUser lists appId, mobile, smsCode and pwd. createWxPayment lists id, degree, postData, money, ordertype, cashcode and goodsids. Some parameters are just i or jobs. The Javadoc builds on these names: it warns about swapping unionId and openid, and it says goodsId is first in createPayOrder but third in createOrder. So the comments that exist to prevent misordered Strings point at the wrong fields.

The cause is that the names drifted away from what the calls send. The switchConfigurationItem comment says its order is "as UserApiImpl posts them". That makes the posting implementation the source of truth, and I'll take every name from the keys and values it uses for each method. That gives loginWithCredentials phone and code, and getPayResult outTradeNo. The two seven-String payment calls, createWxPayment and createOrder, both become vipType, activityType, prizeType, couponId, buttonType, vipFlag, isUpgrade. getWorkCommunication's two ints become sort then page, not page then size. I still need to check each name against the implementation one by one rather than assume.

I'm only renaming parameters and correcting the Javadoc. I'm not changing types or positions. Parameter names in Java carry no binary or source contract for callers. Keeping the order means no call site has to move, and nothing outside this file needs editing to compile. Reordering to make the calls look consistent, or switching to a parameter object, would be a bigger change that touches every caller. It would also risk the very misordering the comments warn about, so I'm leaving that aside.

Each comment has to be rewritten to match the new names, or dropped if the new names make it false. The deleteByCode note about a caller-built id list with no separator no longer fits once the parameter is username, so it goes. The createPayOrder note about goodsId coming first and the createOrder note about goodsId being third both stop making sense, so they go too. Other notes stay but with the right names: registerUser now warns about openid and unionid, upgradeVip's note talks about vipFlag, getOrder's about courseId then buttonType, and getUserHomePage's order reads uid, page, type. sendVerificationCode's note should say phone and type, matching getVerificationCode. The unused callback name in getGift becomes callback like the rest.

There are a few edge cases. Implementations can keep their own parameter names without error, but they should be renamed to match so readers aren't confused. Any Javadoc elsewhere that quotes these names probably still needs a look. Several comments name sibling methods such as getOtherData, createOrderJava and updateUserNodeSignAndroid. Where I'm not sure of their orders, I keep the claim about this file's order and no more.

A compile-only test cannot catch a wrong parameter name. The useful check is that each implementation sends its arguments under the keys the new names describe, in the declared order. createWxPayment, createOrder, registerUser and getWorkCommunication matter most, because swapped Strings or ints compile silently there. A test that calls each with distinct marker values and checks the request fields would pin this down.